In the checkbox composables, the layout-node setup block still makes one call through the opaque `Updater.l` helper. That is the step that applies the deactivated-node assertion. All the other setters in the same block already go through the project's runtime compatibility layer. The checkbox code should use that same compat surface for this step, as the other component files are doing, so that the node setup reads consistently and does not rely on an unclear helper name.

In both places in this file where a layout node is emitted, the setup runs `RuntimeCompat.set` for the measure policy, the resolved composition locals and the composite key hash. It then calls `Updater.l(restartComposer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, and after that sets the modifier. Only that one call skips `RuntimeCompat`. The meaning of `l` is unclear from its name. The callback it takes is a check applied to the node, not a value setter, so it probably has to run whether or not anything changed. For that reason I route it through `RuntimeCompat.reconcile`, which takes the composer and the callback, and not through `set`, which would compare against a remembered value. I do the same swap in the step indicator, dropdown, collapsible map column, card wrapper, request marker and basic card layout files.

I keep the order of the calls exactly as it is, including the modifier being set last, because node setup depends on that sequence. I change only the one call in each block. There are two sites here: one before the `rememberedValue` check, and one before the loop over `listOf(false, true)`. Before I rely on `reconcile` I still need to confirm that it delegates to the same runtime behaviour the old helper had. A test should compose the checkbox, including the preview that loops over both states. It should then force recomposition and node reuse or deactivation, and assert that the nodes have the same measure policy, modifier and state as they had before this change.